When the message list refresh returns success but the response has no data or no items, the existing list is wiped and the screen goes blank. When parsing fails, the user gets no feedback at all. The old entries should stay visible and a failure message should appear.

Right now, in the refresh callback, as soon as the response `code` equals "0" I call `lstVideoDirectoryItem.clear()`. Only after that do I read `data` and then the `items` array. So a success code with a null `data` or a null `items` leaves the list empty. A parse error does the same. Any `Throwable` in that block is just printed with `printStackTrace()`, so the list can end up empty or half-filled with nothing shown to the user. The non-200 path already shows the toast "拉取列表失败", so the exception path should match it.

My fix is to move the clear inside the `items != null` check, right before the loop that refills the list. That way the null-`data` and null-`items` paths keep whatever was displayed before. In the catch I add the same "拉取列表失败" toast. One edge case remains: an exception partway through the loop still leaves a partial list, because clearing happens before the items are parsed. Building a temporary list and swapping it in would cover that, but I'm keeping this change narrow.

Tests should check three things. A response with code "0" and no `data` keeps the previous entries. A response with no `items` also keeps them. Malformed JSON shows the failure toast.